On the login verify screen, submitting a correct second-factor code (Telegram, mobile-app or Google) shows the success message and opens the home screen, but the session token in the reply is never kept. The user lands on the main screen without a usable session. Google code replies also travel on the shared auth stream instead of the Google verify stream that the screen already watches. A good code of any kind should store the session before the home screen opens, and errors and loading should still show as they do now.

In `VerifyLoginActivity`, the `authResponse` observer branches on `selectedOperation`. For `VERIFY_LOGIN`, `VERIFY_TELE_LOGIN` and `VERIFY_GOOGLE_LOGIN` it calls `handleResponse`. Loading shows `progressDialog`. Errors dismiss it and call `g_2.E` with the message. Success dismisses it, shows `(it as AuthResponse).msg` and calls `g_2.l0(this, MainActivity::class.java)`. The `GEN_TEL_OTP` branch dismisses the dialog, re-enables `btnSettings` on error and shows the message. A second observer on `googleLoginVerifyResponse` repeats the verify-success path. Neither success path does anything with the token in the reply, so the session is never stored.

The Google observer is also dead today. `SecureAuthViewModel.verifyLoginGoogleCode` publishes to `_authResponse`, not `_googleLoginVerifyResponse`. I am pointing it at its own stream and updating the class comment to list it among the calls with their own streams. That gives each stream one meaning: stream 0 carries Telegram and mobile-app codes, stream 1 carries Google codes. I am not keeping both inline lambdas and pasting a token-save call into each. The two success paths are already near copies, and the save has to happen before navigation in both. So I am moving the reply handling into one `AuthResultObserver(activity, mode)` wrapped in `Observer(...)`, and dropping the now-unused `handleResponse`, `AuthResponse`, `MainActivity` and `g_2` imports.

The ordering matters most: the token has to be written before `MainActivity` starts, or the home screen's first calls run without a session. Error and loading behaviour must stay as it is: the dialog is shown while loading, dismissed on error, and the message is shown. The old `authResponse` observer also handled `GEN_TEL_OTP` replies and ignored a null `selectedOperation`. I still need to check how the shared observer in mode 0 treats an OTP-generation reply. It must not navigate or store anything, and it should re-enable the settings button on error as before.

A test should drive the real login flow to the verify screen, submit a six-digit code, and confirm that `MainActivity` is started and the stub server sees a stored session. This needs to cover the Google path as well as the Telegram and mobile-app path. A second case should submit a wrong code and check that the error text appears and no home screen opens.